Restoring message backups has several rough edges. When the downloaded backup's length is unknown or zero, the progress calculation divides by zero. Reader (read-receipt) times come back at the wrong offset, unlike message times, which are converted from GMT. A cursor used while looking up the latest-message row is left open. If a type-1 exchange is missing and no type-2 exchange exists either, the restore crashes on a null. A malformed JSON backup is reported as success. The restore should handle all of these cleanly and report errors correctly.

The download loop computes progress as total * 80 / fileLength and caps it at 80. fileLength can be zero when the length is unknown, and then the division fails. I'm only computing and publishing progress when fileLength is positive and writing the bytes either way. I'm not inventing a fallback estimate, because the import phase takes over from a higher value anyway. The JSON catch block currently just prints the stack trace and returns whatever result holds, which can read as success. Setting it to RESTORE_STATUS_ERROR_DATABASE reuses an existing status the caller already handles, instead of adding a new code.

For reader times, the loop formats each value with sdf and parses it back with sdf. That round trip only trims precision and applies no zone shift. The message time above is parsed through gmtFormat, so reader times should be parsed with gmtFormat too, so both shift alike. The premium restore task has the same flaw and gets the matching fix, parsing with dfLocalWithHunMill. Replacing values of existing keys while iterating entrySet is not a structural change to the map, so the loop stays valid.

The cursor in the latest-message lookup is never closed, so I close it at the end of that block. The code should be checked for early exits that might still skip the close. The type-2 exchange lookup can return null, so delete is guarded. Tests should pin down these cases: a zero-length stream restores without throwing, reader times match the message-time conversion, a missing type-2 exchange doesn't crash, and bad JSON yields the database error status.